Errors in LSIESG_IsSpare's lookup methods are swallowed or lost. In one method, any exception that is not a WBEMException disappears, and the caller gets an empty array instead of an error. In the iteration path, the original cause is dropped. Callers need to see real failures so they can tell "no spares" from "lookup failed."

In the first method, the catch block rethrows only a WBEMException. Any other exception falls through the catch and the finally, and the method returns an empty array as if nothing were found. I want to keep rethrowing WBEMException unchanged and wrap everything else in a RuntimeException with the original as its cause. Declaring more checked exceptions would change the signature for callers, which is why I'm wrapping instead. In the iteration method, every failure is replaced by iter.getWBEMException(). That hides the real exception, and it may throw null when the iterator holds no WBEMException.

For that path I'll call Util.getWBEMException(iter, e). It should return the iterator's exception when there is one and otherwise carry e as the cause. I still need to check that this helper exists in Util and behaves that way. Tests should cover two things. First, a non-WBEM failure in the first method surfaces as a RuntimeException, not an empty result. Second, an iteration failure with no iterator exception still reports the original cause.